Every screen that uses the shared toolbar setup in the base activity has to pass a flag saying whether to show the back arrow. In practice every screen wants the arrow. The flag is noise at each call site and risks screens missing their back navigation. Setting up the toolbar should take only a title and always show a working back arrow.

Right now setupToolbar(String title, boolean showBack) looks up the toolbar by R.id.id_app_bar and returns quietly if it is absent. Otherwise it installs the toolbar as the support action bar and sets the title, using an empty string for null. Only when showBack is true does it enable the up arrow and route navigation clicks to onBackPressed. Since every screen wants the arrow, the boolean is a parameter nobody varies. I'll replace it with setToolbarTitle(String title), which always enables the home-as-up arrow and always attaches the onBackPressed listener.

I'm renaming rather than overloading so that no caller quietly keeps passing false. Every call site of setupToolbar in the subclasses has to change, and the compiler will catch any I miss. The null-toolbar early return and the null-to-empty title handling stay as they are. A test should check that a null title shows as empty, that the up arrow is visible, and that tapping navigation triggers onBackPressed.